The update check compares versions by stripping the dots and reading the rest as one integer. So "0.9.10" looks newer than "1.0", and "1.0.0" looks newer than "1.0". Users then get update prompts they shouldn't, and may miss real ones. Versions should be compared part by part as numbers, with missing parts counting as zero. This applies in both the launch check and the "check for new version" entry in settings.

Today MySettingActivity and LunchActivity both turn the latest, minimum and current version strings into integers by removing the dots. Parts of different widths then collide. "0.9.10" becomes 910 and beats "1.0" as 10, and "1.0.0" becomes 100, which also beats 10. A simple fix would be padding each part to a fixed width. That still breaks when a part grows wider, and it does not handle a trailing "-beta". I'd rather have one helper in SystemUtil that compares part by part as longs. A missing part counts as 0, and each part is read only up to its first non-digit. Both callers then keep their existing branching by turning each comparison into a code relative to the current version, whose own code is 0. The check order stays the same: minimum first, so a forced update wins over an optional one.

A settings test should run against a 1.0 app. With latest set to "1.0.0" or "0.9.10" it should get the "已经是最新版本～" toast. With latest "1.0.1" and minimum "0.9.9" it should get the dialog with its negative button shown. A matching launch test should see no update dialog for latest "1.0.0" with minimum "0.9.10".